Several screens look up view IDs such as navTitle and recycler through the fully qualified UCUX.APP.R class, while the other IDs in the same code use the local R. The lookups should be consistent so these screens don't depend on that particular app package's R.

Right now DiscoverFragment.initViews sets the "应用" title through mRootView.findViewById(UCUX.APP.R.id.navTitle) and finds the recycler through UCUX.APP.R.id.recycler. A line later it uses plain R.id.navBack. SubAppListActivity, CircleFragment and StringReturnActivity mix the two in the same way. Qualifying navTitle and recycler with a specific app module's R ties these classes to that package. That probably gets in the way if the code moves to a library module or the package name changes. It also makes it unclear which resource set the IDs come from.

The simplest fix is to reference R.id.navTitle and R.id.recycler, as the neighbouring lookups already do, rather than adding an import alias or a wrapper. This depends on the local R actually declaring those IDs, or inheriting them through a shared layout. That is worth checking, because otherwise the code won't compile or the lookup returns null at runtime. The other screens change in the same way, and any remaining UCUX.APP.R references elsewhere still need a search. A test should confirm that the title text and the RecyclerView are found and set on each screen.